The feed details state handler no longer builds: a property on the feed payload and some parameter names of the comment bottom sheet function have been renamed elsewhere. The handler needs to match the new names so the back-step prompt and comment sheet still get the right data.

Right now handleFeedDetailsState, on the back-step path, takes the first item from commentAdapter, turns it into a snippet with toCommentSnippet, and copies state.payload with commentSnippet set to it. On OpenCommentBottomSheet it calls onShowCommentBottomSheet with the named arguments defaultContent and peopleList. Those names have probably been renamed elsewhere: the payload field is now lastComment, and the function parameters are content and listOfImg. Named arguments fail to compile after a rename, so the fix here is to use the new names. Keeping named arguments rather than switching to positional ones still makes sense, because it keeps the mapping between state fields and parameters clear.

Nothing about behaviour changes. A null first comment still leads to a null lastComment in the copied payload, and replyId and replyTo pass through as before. I still need to check any other callers of copy(commentSnippet=…) or onShowCommentBottomSheet. A test should confirm that the back-step prompt gets the first comment in lastComment, and null when there is none.